The pooled popup text shown near the duck inherits from a class called MenuButton. That name says nothing about what the class does, which is text that fades in and out. Class names across the game should describe their role, so readers can follow how popups, buttons and the fade modifiers fit together.

Today PopupText extends MenuButton, a Text subclass whose javadoc describes a text that fades like FadingSprite. Its self() accessor returns MenuButton so the fade-out modifier can reach setHidden. The modifiers FadeInTextModifier and FadeOutTextModifier hold a MenuButton target. The name misleads, because the popup is not a menu button. I'm renaming the base class to FadingText and updating every reference to it. I prefer renaming over introducing an interface, since the fade behaviour already lives in that one class. The renamed class keeps the behaviour unchanged, the constructor signature included.

PopupText's covariant self() override has to return FadingText so it still matches the parent. returnToPool also switches from the instance call activity.returnPopupTextToPool(this) to MainActivity.recyclePopupText(activity, this), in step with the related accessor changes in MainActivity. I still need to check that the static helper exists and that it pools the object the same way. A test should confirm that a faded-out PopupText goes back to PopupTextPool and comes back visible after reset.